The test methods in ScheduleJobsTest and InspectionJobsTest have names that begin with a job-number prefix such as job49_, job50_ or job45and48_. These numbers mean nothing to someone reading a test report or the source. They also get in the way of reading the sentence that follows them, and they fall out of date once the numbering they refer to moves on. The test names should be plain descriptions of the behaviour they check. That way a failing test's name says by itself what broke. The bodies and assertions of the tests should stay exactly as they are.

In ScheduleJobsTest, each @Test method's name starts with a job tag: job49_ for the chart test, job50_ for the status and crew tests and the linked inspection, job51_ for the seen mark tests, and job52_ for design documents. InspectionJobsTest has the same pattern, including combined tags such as job43and44_ and job45and48_. After the prefix, each name is already a readable sentence, for example theChartShowsTheSiteSchedulesWithTheirColouredBars. So the prefix adds nothing except a link to some external numbering. That link is opaque to readers and goes stale easily.

The simplest fix is to remove the prefix and keep the rest of each name unchanged. Another option is to move the job number into a comment or an annotation. I would rather not do that, because the number gives no information at the point where a test fails. A comment also just moves the staleness problem to another place. Renaming the sentences themselves would be outside the scope of this task; they are already descriptive.

There is one collision to check. Within a class, removing the prefix must not leave two methods with the same name. The prefixed names differ in their descriptive parts, so they should stay unique. The compiler would reject a duplicate anyway.

I also need to search the project for anything that refers to these methods by name. Examples would be test filters in the build configuration, CI scripts or documentation that list specific tests. Those would need updating too. Other test classes probably follow the same convention, so I will rename them consistently at the same time.

No behaviour changes here. The helpers and assertions, such as chartRow, openDetail and the RecyclerView item counts, stay exactly as they are. JUnit finds tests through @Test, not through the method name, so the suite should run the same set of tests. The only check I need is that the whole suite still compiles and the same number of tests run and pass after the rename.